In WallpaperActions, the Playable that load() starts and unload() stops is called "renderer", but the class doc calls it a playable, and it lives in the sound package. The name suggests rendering when the object is really audio playback. It should be named for what it is so readers aren't misled.

WallpaperActions extends CallbackListHolder. It holds a single Playable, passed in through its constructor. Its synchronized load() calls play() on that Playable and its synchronized unload() calls stop(). The field and the constructor parameter are both named "renderer". The Playable type is imported from a sound package, and the class comment describes the object only as "the given playable". So the name doesn't match what the object does. Someone reading load() could easily think it drives the GL renderer.

I'll rename the field and the constructor parameter to "sound". I'm keeping the type as Playable and leaving the synchronized behavior alone. This is a rename only, with no change to behavior. The constructor signature stays the same, so callers don't need to change. Named-argument style doesn't apply in Java. No new test is needed beyond the existing check that load plays and unload stops.